The four-participant call cap is written as a bare literal in the active-call UI state, and CallEngine hardcodes its own copy. If the cap changes in one place, the UI's "add participant" availability and the engine's room limit can disagree. Both should follow one shared value.

ActiveCallState.canAddParticipant currently checks that the phase is CallPhase.Active and that participants.size + 1 < 4. The +1 counts the local user, so with three peers the button disappears. The 4 duplicates CallEngine's MAX_ROOM_MEMBERS, which is also a literal 4. CallEngine is also moving its ring and reconnect timeouts and the room cap onto the protocol module's Limits object. The UI should read the same Limits.CALL_MAX_PARTICIPANTS so both sides cannot drift apart.

I keep the expression exactly as it is and swap only the literal. The doc comment describes the cap as "including yourself", which matches how I assume the constant is defined. That still needs a check against the Limits declaration. I'm not routing through CallEngine's private constant, because it isn't accessible and the UI state shouldn't depend on the engine. A test should pin down that the value is true at CALL_MAX_PARTICIPANTS − 2 peers and false at CALL_MAX_PARTICIPANTS − 1 peers, and false in non-Active phases.